The portal request subclasses no longer line up with their base class. The base class now exposes the portal URL, the request-building hook, the common parameters and the request-builder helper under different names. PortalInfoRequest, which fetches the portal's self description with an optional culture, needs to build again and behave as it does today.

Right now PortalInfoRequest formats its endpoint from baseUrl. It overrides createRequest, starts from createQueryParameters, adds a culture parameter only when mCulture is non-null, and hands off to buildRequest with false. The PortalRequest base has been reworked. The URL field is now mUrl, the overridable hook is buildRequest, the common parameters come from getBaseParameters, and the builder helper is createRequestBuilder. So this subclass has to follow. Keeping the old names through aliases in the base would only leave two vocabularies, and in one case the old helper name is the new hook name.

The behaviour stays the same. The endpoint is the same, the culture is still optional so the portal's default culture applies when it is absent, and the false flag is kept. I am applying the same mechanical rename to the sibling requests. CreateFolderRequest used buildHttpRequest and createParams, so it converges on the new names too. I still need to check any remaining subclasses. A test should confirm that the culture parameter is present only when given and that the URL ends in /sharing/rest/portals/self.